The range preference's custom XML attributes (minimum, maximum, sign display, float bounds, default range, range string) cannot be looked up by readable names; callers have to rely on bare positions. I want named lookups that stay correct if the attribute declaration changes.

The class already holds a seven-entry styleableAttrs array, and its header warns that indexes 0 to 6 follow those positions, so reordering the array silently changes what each index means. extraAttrs even carries a raw literal. Code reading a TypedArray by plain numbers probably breaks quietly whenever the declaration moves. I could add literal 0–6 constants, but that repeats the fragility the comment warns about. Binding each name to R.styleable.RangePreference_* (importing de.meltetor.blue.battery.R) lets the resource compiler keep the indexes in step.

One edge needs checking. If a caller obtains attributes with styleableAttrs rather than R.styleable.RangePreference, both arrays must list attributes in the same order, or the generated indexes point at the wrong slot. Call sites still using bare numbers should move to the names. A test should inflate a preference with every attribute set and confirm that each name reads back its own value.